The shared fields on MainHomeFragmentActivity have misleading names. pictorialLoader, recommendLoader, personalLoader and wishLoader hold image sizes, not loaders, and personalItems holds merchants. The fields should be named after what they actually store, so callers in the fragments and callbacks read correctly.

The activity keeps server-supplied ImageSize values and item lists that several fragments share. The "Loader" suffix suggests objects that fetch images, but each field is just a size copied from a response. PageLoadCallback fills pictorialLoader from coverSize, recommendLoader from recmdCoverSize and personalLoader from imageSize. ListLoadCallback fills wishLoader from iconSize and fills personalItems with MerchantSummary entries. I'll rename the fields after their response fields (coverSize, recommendCoverSize, imageSize, merchantIconSize) and call the list merchantItems. That way the assignment sites read as plain copies.

These are public fields, so every reader and writer has to change together. That covers PictorialFragment, PageLoadCallback, ListLoadCallback, MerchantHomeFragment and PictorialCardClickListener, plus probably other places I still need to search for. While I'm there, PictorialFragment's forceReload really means "no more pages", so I'll rename it to noMoreData. I'll also replace the ternary "forceReload ? false : true" with a plain negation. Behaviour must not change, so a test should confirm that a page with fewer than 15 items still turns off load-more, and that item clicks still wait for imageSize.